WaitDialog.show takes any Activity but only works with a FragmentActivity, and it routes through a fragment transaction just to get a dialog. The wait dialog should show directly for any Activity, look and behave the same (non-cancelable, loading layout, AppSettings.language), and simply close when dismissed.

Right now WaitDialog.show creates a ProgressDialogFragment, casts the activity to FragmentActivity to reach its support FragmentManager, shows the fragment, forces executePendingTransactions, and returns getDialog(). A plain Activity fails the cast. The commit is also forced synchronously, which can probably throw if it runs after state is saved, and dismissing the dialog also has to remove its fragment. The language parameter is ignored; the language comes from AppSettings.language.

Everything that makes the dialog look right lives in ProgressDialogFragment.onCreateDialog: the translucent no-title theme, the locale switch applied only for a non-empty language and before the content view is set, setCancelable(false), and the layout. I move that into a static createDialog(Activity, int) that onCreateDialog calls, with initViews kept in the fragment. WaitDialog then builds it with R.layout.loading_dialog and calls show(). I need to check that the loading layout works without initViews. A test should confirm the dialog appears among shown dialogs with its progress bar and is gone once dismissed.